In ShorterTreeModelAdapter, two spots cast the result of getParentPath() to TreePath even though it already returns a TreePath. The compiler and IDE flag these as redundant casts, which adds noise. The casts should go without changing how tree events are built or fired.

In two places the adapter takes the shorter path of a modified node and gets its parent with modifiedNodeShorterPath.getParentPath(), casting the result to TreePath. It then logs that parent path and uses it to prepare the event it fires. The first place is in the block that prepares the event. The second is in the else branch that runs when fireTreeStructureChanged is not called on the node's own path. Since getParentPath() on a TreePath already returns TreePath, the cast does nothing at runtime and only clutters the code and the warnings.

The fix is to drop the cast in both places and leave the declared type, the logging and everything after it as they are. Behaviour cannot change, because a null parent (a root path) still passes through without the cast. The other files in this cleanup probably get the same treatment. A test would only need to confirm that the fired events and their paths stay identical, which existing event tests probably already cover.